The call configuration reads WebRTC MobileConfig settings by descriptive names such as h264Blacklisted and useSdpRenegotiation. The webrtc_config config class does not expose those names, so that code cannot resolve them. Callers need those names to map to the correct MobileConfig params.

Right now MC$webrtc_config ends with webrtcConfigIntParam, which points at MobileConfigConfigs.ea, but it has no fields under the names the call configuration uses. I need six: H.264 blacklisting, SDP renegotiation, inferring send direction from SSRCs, WebRTC event logging, uploading the standalone timeseries log, and skipping attaching the tslog to ECS. Each one should be a public static final long that takes its value straight from the matching MobileConfigParams.webrtcConfig* constant. Because it aliases the existing param id, no values are duplicated. I will group them under a short comment saying they are the names the call configuration reads. The VP8 hardware, zero-copy decoder and zero-copy encode caller classes get the same kind of aliases.

The fields are compile-time constants, so any class that reads them has to be recompiled to see a change, as the existing doc comment already warns. I still need to check that each MobileConfigParams constant exists under exactly the name I reference, since one misspelling stops the build. A test should confirm that each alias equals its source param id and that the call configuration compiles against these names.